The share-flow tests stop at saving the composed gallery image. Two user paths have no tests at all. One is sharing that composed image from the same screen. The other is opening the code scanner from a menu link, scanning a partner's barcode and landing on that partner's web page. A break in either would go unnoticed.

The suite should cover both end to end:
- The share action offers the image to other apps through the app's file provider, and the shared content can be read.
- A scanned code opens the partner page for that code.
- Cancelling the scanner closes it.

The gallery test picks an image, lets the screen compose it with the overlay, taps the store button and checks that exactly one non-empty image reached the fake gallery. The camera_share_button on the same screen is never tapped, so nothing checks that sharing works. The scanner flow has no test either. That flow is a LinkRouter link of type "BARCODE" that starts CodeScanActivity, which should then send the user to EmptyWebViewActivity with a partner URL. Since no production code changes here, the job is only to pin down behaviour that already exists.

For sharing, I'll extend the existing test rather than write a new one, because sharing needs the composed and saved image that the earlier steps produce. I'll rename the test to match. After tapping share, the next started activity should be a chooser, and I'll unwrap its EXTRA_INTENT. That inner intent should be ACTION_SEND. Its EXTRA_STREAM Uri should have the "kr.meldeza.cash.fileprovider" authority, so other apps get a content Uri and not a file path. Opening that Uri through the content resolver and reading at least one byte proves the provider really serves the file, not just a well-formed Uri.

The scanner is the hard part. Under Robolectric the camera produces no frames, so the decoder never finds anything. Refactoring CodeScanActivity to expose a result hook would mean changing production code for a test. Calling the activity's callback directly would skip the library's dispatch, which is the step that delivers a real scan. Instead, I'll reach the DecoratedBarcodeView by R.id.zxing_barcode_scanner and get its inner BarcodeView. I'll read its private resultHandler field by reflection. Then I'll post it the same zxing_decode_succeeded message the decoder thread would send, carrying a BarcodeResult that wraps a CODE_128 Result. This depends on a private field name in the library, which is a known fragility, but it exercises everything from the library's handler onward. The message goes through the main looper, so I have to idle that looper before checking for the started activity.

I'll get the scanner's starting intent the real way, by calling LinkRouter.open on a plain host activity with "BARCODE" and "MENU". That way the routing from the menu is covered too. For the resulting intent, I'll assert the component is EmptyWebViewActivity. I'll check that the "url" extra starts with the company path prefix and ends with "/" plus the scanned code. I'm deliberately not pinning the middle segment, which probably holds something session- or device-specific. I'll then build EmptyWebViewActivity from that intent and check that the WebView at R.id.webview actually loaded the same URL. Finally, tapping R.id.btn_cancel on the scanner should leave it finishing.

All of this needs imports for Handler, Message, WebView, the zxing types, Field and the two app activities. I'll use the zxing library's own R class by its full name, so it doesn't clash with the app's R.